The ViewBinding classes for the alarm adapters and the search screen do their required-view lookups through a project-local ViewFinder helper, not ButterKnife's own helper. That duplicates library behaviour, and the duplicate can drift from it. These bindings should use ButterKnife's standard lookup, with behaviour otherwise unchanged.

Right now each binding, including the DefendBlankViewHolder one here, imports unnamed.ViewFinder and calls its findRequiredView and, in some bindings, findRequiredViewAsType and castView, with a source view, a ResourceIdTable id and a description string such as "method 'onClickAdd'". The classes already depend on butterknife.Unbinder, and some also on DebouncingOnClickListener, so a separate local finder is an odd split. ButterKnife's butterknife.internal.Utils offers methods with the same names, and I'm assuming the same signatures. That makes the fix a swap of the import and the call-site qualifier. The arguments stay as they are, and the ResourceIdTable ids and the click wiring are untouched. I prefer this to keeping ViewFinder as a thin wrapper because a wrapper would leave the same indirection in place.

The same replacement has to happen in every binding that uses ViewFinder: both AlarmHostAdapter blank holders, AlarmDeviceSelectListAdapter, both AlarmTimeSettingAdapter holders, SearchDefendIdActivity and probably others. Whether ViewFinder can then be deleted still needs a look. A test should check that a layout missing no_defend_layout still throws, with the description string in the error, and that a view of the wrong type passed to castView is still rejected.